Two Robolectric test classes each carry their own private copy of the same helper that scans ShadowLog entries for a message containing some text. The copies differ only in whether the tag is a parameter. Tests should share one log-scanning helper so the copies cannot drift apart.

QQzoneShareActivityTest has a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. UtilJobsTest has a near-identical logged(text) with "MobclickAgent" fixed as the tag. TestSupport already holds shared test helpers such as waitFor and startApi, so it is the natural home for this one. I'll add a public static logged(String tag, String text) there with the tag-taking signature, because only that form serves both callers. The fixed-tag variant would not suit the QQ zone test.

Each test class then drops its copy and its ShadowLog import, and statically imports TestSupport.logged. In UtilJobsTest every call has to pass "MobclickAgent" explicitly, including the assertFalse check for "\n". The behaviour stays the same: a plain substring match per log item, and false when nothing under the tag matches. TestSupport's doc comment should also say that it now looks through the log. The existing assertions serve as the test. They should pass unchanged in meaning, which pins the shared helper to the old behaviour.